The screen classes that ItemSelector drives have had their per-item methods renamed, and ItemSelector still calls them by the old names: hideItem, showItem and getItemCount. Some of those old names, such as showItem and hideItem, now belong to a different API with different parameters, so this class no longer lines up with the screens it uses and probably does not compile. ItemSelector needs to call the screens by their current names and keep exactly the same behaviour: full-screen switching, index clamping, stopping the animation and reporting the count.

ItemSelector holds firstScreen and secondScreen and picks one of them as activeScreen, depending on whether the video source is full screen. It touches them in a few places. updateActiveScreen calls hideItem(getIndex()) on the screen that is not active. The position handler checks position against getItemCount before taking it as the index. The start path compares the context position with getItemCount, then calls showItem and setActive, or else clamps index to getItemCount() - 1, which is -1 when there are no items. stopAnimation calls hideItem on the active screen and then on both screens. getCount returns getItemCount. The screen methods have been renamed elsewhere. In the Layout interface, showItem and hideItem now have MenuNode-based signatures, so keeping the old names here would point at the wrong API or at nothing.

The fix is a straight rename at each call site. hideItem becomes activate, showItem becomes select, and getItemCount becomes getButtonCount. The new names read oddly next to what the calls do; in particular, "activate" is unclear for what used to hide an item. Still, I keep the calls exactly where they are and change only the name, and I do not restructure the logic. I also leave the surrounding conditions alone: the navigating flag, the isLayoutDone checks, the Clock2.getRate() test for keyEnabled, and the full-screen check in stopAnimation. That way the only difference is which method is named. Any other callers of the old screen method names probably need the same update, and that still needs a look.

A test should pin down several behaviours with the new names. A position at or past getButtonCount clamps the index to the last button, and an empty screen gives -1. getCount matches the active screen's button count. stopAnimation calls activate on the active screen even when the selector is not focused, and when it is focused it also calls activate on both screens. Switching into or out of full screen calls activate on the screen that becomes inactive.